Several matcher and mapper classes, including the Decor bounds matcher, call their argument-check and equality helper through a class named setSelectedStartDate. That name suggests a date-picker setter and says nothing about what the helper does, which makes these call sites misleading to read. The helper should live under a name that reflects its checking role, and its behaviour should stay exactly as it is.

In ShareToChannelFolderContentActivity$MatchesDecor, invoke first passes the incoming decor and an empty string to setSelectedStartDate.ImageDecoder$OnHeaderDecodedListener, which is probably a non-null argument check. It then compares decor's Bounds with the owner's Bounds through an overload of the same method and gets a Boolean back, which is probably an equality test. The method name is unclear, but the bigger problem is the class name. It points readers toward date selection. The same helper is used across many classes, such as MatchesHolder, the ItemWriter flag matchers, EmptyEdgePredicate and the column-name matcher, so the misleading name shows up all over.

I will move the helper class to a name that describes it and keep the method name and every argument unchanged. That way each call site only needs a new import and a new qualifier. Renaming the method as well would touch overload resolution, because the ItemWriter$write$IsFlagged site relies on an overload that returns a primitive, and that is more risk than this task needs. Every caller has to switch in the same step, since any import that still points at the old name will stop compiling, and the helper class itself needs a look to confirm it moves along with its callers. A test should check that MatchesDecor still returns true only when the two Bounds are equal, and that the null checks still reject a null argument.